The most recent schema step, which takes the tab database from version 62 to 63, is being withdrawn, so the database should again be at version 62. The database tests still expect version 63 and a migration out of 62. They should agree with the schema that actually ships, and the migration chain should still be checked from every older version.

The tests pin the schema version in two places. The fresh-database test reads `openHelper.readableDatabase.version` and expects 63. The migration test builds its list by reflection, looking up `MIGRATION_${v}_${v + 1}` for v from 1 to 62. It then creates an old file for each version in that same range, opens it with Room, and expects version 63 after the remaining migrations run. Once the database class is back at 62 and `MIGRATION_62_63` is gone, `getDeclaredField` fails for v = 62, and both version assertions are off by one. I'm changing the expected version to 62 and both ranges to 1..61, so the last migration looked up is `MIGRATION_61_62`. I'm not making the test read the version from the annotation. A hard-coded number makes any future version bump a deliberate edit to the test.

The rest of the test still has to hold. Room must validate every table against the entities after migrating from each older version. A suggestion insert and lookup by engine must still work, and a tab insert on a fresh database must come back. Devices that already have a version-63 file are a separate question. I still need to check how the builder in the app handles a downgrade, because the test does not cover that case.